The code sizes its maps and lists through the project's own helpers, MapUtils.mapCapacity and CollectionUtils2.sizeOrDefault, even though the Kotlin standard library already provides these functions. The project should use the standard library functions everywhere instead, so the duplicate helpers can stop being used and the capacity logic has one source.

In QueryFunction, the translation map's capacity comes from MapUtils.mapCapacity applied to CollectionUtils2.sizeOrDefault(this.arguments, 10), with a floor of 16 when the LinkedHashMap is built. The file already imports kotlin.collections.CollectionsKt, so collectionSizeOrDefault can come straight from it. The other one, mapCapacity, needs a new import of kotlin.collections.MapsKt. I keep the default of 10, the floor of 16 and the insertion-order behaviour exactly as they are. Only the source of the two helpers changes, so the map contents should stay the same as long as the standard functions compute what the local helpers did. I still need to check that before trusting the swap.

The same pattern appears in ControlParser, DueWordLoader, SwitchedTask, VoiceRepository, ActionCallback4, SyncLambda and probably other files, so I change them all together. Some of those files also size ArrayLists with sizeOrDefault, and those calls move to collectionSizeOrDefault too. MapUtils.mapOf is still used in VoiceRepository, so MapUtils probably can't be deleted yet. A test should pin down that the resulting translation map keeps insertion order and that a later duplicate key still replaces an earlier one.